The device report page still holds and casts its device as the old HmDevice type. Device records for this kind are now DkcMonitor objects, and the summary code already treats them that way. The page's field, its constructors and its casts need to use that type so that report lookups by "ref" and embedded reports resolve the device instead of failing.

DeviceReportPage keeps a private HmDevice field. All three constructors fill it with that type: one takes the device directly, one casts the result of DataStore.getSpecific2(deviceRef), and the StringBuffer/Device constructor casts inside a try and catches ClassCastException. Elsewhere, the summary row code for the 16384 case now casts to DkcMonitor, and the other report pages are being moved to their new record types in the same way. Leaving HmDevice here would make the casts disagree with what the store hands back.

The fix is a straight type swap in the field, the first constructor's parameter and both casts. I keep the control flow as it is, including the ClassCastException catch for devices of the wrong kind. I'm relying on this.device.getDeviceId() existing on DkcMonitor, which still needs a look, and so does every other method the page calls on device. Any callers that build the page with an HmDevice have to be updated. A test should check that a DkcMonitor stored under a ref renders, and that a device of another type still goes through the catch path.